The video player activity is hard to read and carries dead weight. The player listener callbacks and the swipe gesture handler use meaningless parameter names such as agVar, z, i, f and f2. The buffering spinner logic compares the playback state against bare numbers that only a comment explains. There are also leftover statements whose results are ignored, an unused map, an unneeded cast on the layout id, and an unused import. The file should be cleaned up so its intent is obvious to the next maintainer, and it must behave exactly as it does today.

Right now VideoPlayActivity implements Player.EventListener with empty callbacks whose parameters are named agVar, oVar, gVar, wVar, z and i. That tells the reader nothing about what each argument means. The same problem appears in the inner SwipeGestureListener: onFling takes motionEvent, motionEvent2, f and f2. Those names hide the fact that f and f2 are the horizontal and vertical fling velocities that the 100.0f thresholds are checked against. onPlayerStateChanged compares i against 2 and 3 and needs a comment to say that these mean buffering and ready.

The fix is purely cosmetic. I rename the listener parameters to what each callback carries: timeline, manifest and reason; trackGroups and trackSelections; playbackParameters; isLoading; repeatMode; shuffleModeEnabled; and playWhenReady with playbackState. In onFling I use e1, e2, velocityX and velocityY, which match the usual GestureDetector naming. That makes the conditions read naturally: a horizontal move is ignored when the distance is at most 100 or velocityX is at most 100, and a vertical move is handled the same way with velocityY. For the spinner I compare playbackState against Player.STATE_BUFFERING and Player.STATE_READY rather than the literals. The "2 = buffering, 3 = ready" comment then becomes redundant and can go. I will keep the comment about 0 and 8 being VISIBLE and GONE because the setVisibility calls still pass the raw numbers. Switching those to View constants would be a reasonable next step, but I am keeping this pass narrow.

Several statements have no effect at all. Double.isNaN(d) in the size formatter discards its result. pausePlayer and resumePlayer each call player.getPlaybackState() and ignore the return value. In incrementViewCount, the background task builds a HashMap that is never used. Once that map is gone, the java.util.HashMap import becomes unused, so I remove it too. The (int) cast on R.layout.activity_play_video1 in onCreate does nothing because layout ids are already ints.

I considered going further, for example renaming str, strArr and j elsewhere, or fixing the odd method names around requestServer. I am limiting this change to the listener signatures, onFling and the obvious dead code. Renaming parameters does not affect overriding because Java matches on types, not names. Dropping a discarded getPlaybackState() call has no observable effect as long as the getter only reads state, which seems likely for an ExoPlayer getter. Double.isNaN is pure. Constructing an empty HashMap has no side effects.

One edge case needs attention: the named constants have to equal the old literals. ExoPlayer defines STATE_BUFFERING as 2 and STATE_READY as 3, and the old comment confirms those values, so the spinner still shows while buffering, hides when ready, and is left alone for idle and ended. Nothing outside this file needs to change, since every edit is local and no signature types change.

For verification, a test should confirm that onPlayerStateChanged sets the spinner to VISIBLE for STATE_BUFFERING, to GONE for STATE_READY, and leaves it untouched for other states. It should also exercise onFling. A horizontal fling longer than 100 with velocityX above 100 should trigger onSwipeLeft or onSwipeRight by sign. One at or below either threshold should return false, and the same pair of checks applies on the vertical axis with velocityY. Pause and resume should still toggle playWhenReady.